The friend-search test in the contacts module is unreliable. After tapping submit on the "ask friend" screen, it waits for the activity to finish, but the app does that work through the main looper with a delay. The wait can therefore time out without ever reaching the finish. The same kind of flaky wait shows up in the friend-accept, contacts-delete and group-chat tests. I want these flows to pass reliably. The search test should also still check that a search with no match shows the empty placeholder and leaves out the earlier result.

Right now searchByNameThenSendFriendRequest first searches "zzzz" and waits for list_cotianer_no_info to become visible. Then it searches "欧阳锋", opens AskFriendSendMessageActivity, taps bar_submit and calls TestSupport.waitUntil(ask::isFinishing). As I understand it, waitUntil only polls the condition. It never moves the main looper's clock forward. If the app posts the finish, or the toast that comes before it, with a delay, nothing ever runs it and the wait times out. The toast waits in FriendAcceptActivityTest and ContactsFragmentsTest, and the started-activity wait in GroupChatSelectActivityTest, probably fail the same way.

I won't sprinkle idleFor calls into each test. Instead I'll put a waitAdvancing helper in Contacts that wraps TestSupport.waitUntil. Each time it polls, it first idles the main looper by 50 ms and then checks the condition. Simulated time advances in 50 ms steps, starting before the first check, until the condition holds, and the helper can be used wherever a delayed post is expected. Plain waitUntil stays in place where nothing is posted with a delay, such as the list child-count wait.

In the search test I'll move the "zzzz" check to the end. The first version probably works, but after the request is sent I also want to confirm that a later no-match search shows the placeholder. It should also leave "欧阳锋" out of the screen text, so stale results from the earlier search can't hang around. Separately, MessageIngSettingActivityTest's tiles() calls grid.getAdapter().getCount() on every pass through the loop. It should check for a null adapter first, so a grid that has no adapter yet gives an empty string and not a crash.